The playback UI tests are brittle and several no longer match how the player behaves. They assume playback sits at zero when the screen opens, that the OSD grid is always unfolded, that the grid's option menu is a PopupMenu, that the controls start hidden, and that brightness and subtitle size have known defaults. A leftover debug test also prints to stdout. The suite should pass regardless of where playback has got to and what the starting UI state is, and it should drive the screen through real views and touches. Otherwise real regressions are hidden behind false failures.

Several tests in PlaybackDialogsTest encode hidden assumptions about starting state. The `grid` helper clicks a cell by calling `g.getAdapter().getView(cell, null, g)`, which builds a detached view. It never checks whether the grid is visible. The `zzDebug` test that prints clock, grid visibility and controls visibility shows that someone already suspected the grid or the controls are not in the state the tests expect once `open` returns. That test is noise and should go.

My fix for the grid is to make `grid` honest. If `osdoptgv_p` is not shown, I tap the `osdopt_sw_p` toggle and idle. Then I click the real child at that index with `g.getChildAt(cell)`. That way a cell click goes through the same path a user takes. The prep-mode option behind cell 1 is awkward. The test reads `ShadowPopupMenu.getLatestPopupMenu()`, but the popup is probably a plain PopupWindow holding a list now. So instead I take the application shadow's latest popup window and find the ListView inside its content view with a small recursive `listIn` helper. Then I perform an item click on row 2. This drops the dependency on the menu's implementation class and asserts only the outcome, `prepmode` and option 9.

Timing assumptions come next. Playback position after `open` is evidently not zero. The AB-repeat test idles two seconds and expects A at 2000 ms, so instead I read `engine.getMediaPosition()` as `a` and expect A at `a` and B at `a + 3000`. The subtitle-offset test has the same problem. A cue at 2 s may already have passed, and a fixed 25 increments of 100 ms assumes the start is zero. I move the cue to 1:00–1:05. I first assert the subtitle text is empty. Then I step the offset by `(62000 - position) / 100` increments, so the cue lands on screen whatever the start position is.

Other defaults get pinned explicitly. For brightness, the window's `screenBrightness` may be the "unset" value, so subtracting 0.1 from it is meaningless. I set it to 0.5 first and expect 0.4 after one decrement. For subtitle size, I store `psubsizclrs` as 40 up front, so the pinch result is simply 41. That replaces a value derived from `scaledDensity` rounding. The tap test now starts by tapping once and asserting the controls go GONE, then taps again for VISIBLE. The controls evidently begin visible. The display-mode test asserts the `btnvmode` button is shown before clicking it, so a hidden button fails loudly instead of passing by accident.

The margin-drag check was the weakest. It dispatched a down on the TextView and called `ui.onScroll` by hand, and it only asserted that the margin grew. I rename the test to `subtitleMarginDragResizeAndPinch` and do the drag first, while the real cue is shown after idling 3 s. I find the subtitle's centre in window coordinates and send a tap followed by a down, two moves and an up through the decor view, with increasing event times. I expect the bottom margin to grow by exactly 50. Doing this before the resize mode avoids the sample text interfering.

Edge cases remain. `listIn` returns null if the popup holds no list, which would surface as an NPE, and that is acceptable for a test. If the offset step count comes out non-positive, the loop is skipped. That only happens if playback is already past 62 s, which the 120 s clip and short idle should not reach. Imports follow from these changes: WindowManager is added, and PopupMenu and ShadowPopupMenu are dropped.